Several chat send paths use parameter and method names that say the wrong thing. In the share-to-conversation presenter, the uid passed through `openChat` is called `selfUid`, yet it picks the chat session and goes into the share send, so it is really the other party's uid. Nearby, the media-send and text-send helpers carry "own profile / nickname / email" and "emoji" names for what are @-mention details and plain text. Nothing behaves wrongly, but the names mislead anyone reading or calling this code. The names should describe what the values are, with behaviour unchanged.

In this presenter, `openChat(selfUid, isContact, clickItem, bean)` shows the loading dialog and builds an open bean. If that bean has no `sessionId`, it calls `conversationRepository.fetchChatSession(selfUid)` and, on success, `sendMessage(selfUid, openBean.sessionId, bean)`. Otherwise it calls `sendMessage` straight away. `sendMessage` hands the same value to `MessageService.sendShareMessage`. A uid that is used to look up a chat session and to address a share is the recipient, not the current user, so `selfUid` is wrong and invites a caller to pass their own id. The callers probably already pass the target's uid, since fetching a session by your own uid would make little sense. That makes this a naming fix, not a logic fix.

I am renaming the parameter to `targetUid` in both `openChat` and `sendMessage`, including the `@param` in the javadoc, so the name matches what the value is used for. I am deliberately leaving the flow alone: the order of calls, the `flatMap` that turns a failed or empty response into a -1 result, and the error handler all stay the same. Both branches, with and without a fetched session, must receive the same value. That is why every use in the method changes together, with no intermediate variable. The same cleanup goes through the related code. `ChatPresenter2.forwardMessages` becomes `sendFiles` and `sendEmoji` becomes `sendText`, with the `ChatActivity` call sites updated. In `MessageService` and `MediaSendSubscriber`, the "own profile/nickname/email" and session-id parameters become `atNickname`, `atClientId`, `atExtraId`, `sourceLang` and `destLang`.

Java arguments are positional, so callers of `openChat` need no edits. I still want to look at the parameter names on `sendShareMessage` itself so the same idea is not labelled differently one level down. A test should pin down that the uid given to `openChat` reaches both `fetchChatSession` and `sendShareMessage` unchanged, on both the empty-session path and the known-session path.